On the live-course download screen, "select all" queues every not-yet-added entry for download, even when that is more than the number of downloads still allowed. Deselecting everything also leaves the remaining allowance out of step. Select-all should queue only as many entries as free slots allow and leave the rest unselected. Clearing the selection should return those slots. The list should show the same limit the individual selection checks use.

Right now the select-all branch clears downVideoList and then loops over lists. It marks every item with setIs_down_select(1) and adds every item whose getIsDown() is not 3, ignoring canDownSize entirely. The individual selection listener probably consumes canDownSize and refers to the adapter's copy of it. Select-all bypasses that accounting, so users can queue past their quota. The deselect-all branch resets flags and clears the list but never gives the slots back.

I'll keep the existing clear-then-refill approach. Before clearing, I add downVideoList.size() back to canDownSize so items already picked by hand aren't counted twice. Then, for each eligible item, I queue it and decrement canDownSize while it is above 0. Otherwise I set its select flag back to 0 so the UI doesn't show a selection that isn't queued. Items with isDown 3 keep the selected flag, as before. Deselect-all does the same refund before clearing. Both branches then push the new value to downCatalogueAdapter.setCanDownSize so later taps in the adapter use the current count. Pressing select-all twice in a row must stay stable: the refund followed by the re-consume should leave canDownSize unchanged. A test should check that with N slots and more eligible items, exactly N are queued and selected. It should also check that select-all then deselect-all restores the original canDownSize.